The login and related screens carry leftover defensive code: not-null assertions on protobuf parse results, a redundant cast on a builder's result, and a needless temporary for an error string. These produce compiler warnings and add noise around the response-handling paths. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In the login activity, both success branches parse the response with ProtoUser.User.parseFrom(apiResponse.respProto). The CAPTCHA_WRONG branch parses it with ProtoUser.VerifyFailedResp.parseFrom. Each call is followed by a not-null assertion. Generated Java protobuf parseFrom methods probably already surface as non-null to Kotlin, so the assertion is likely redundant and the compiler flags it. If the input bytes are malformed, parseFrom throws rather than returning null, so dropping the assertion does not change what happens on bad data. The same cleanup applies in User, where build() is cast to ProtoUser.User although the builder already returns that type. It also applies in RegisterActivity, where the result of getCodeString is stored in a temporary before the elvis fallback to apiResponse.message; that value can be used inline instead.

I'm deleting redundant syntax, not adding explicit null handling, because no new null path exists. Checking for null would be dead code. Other screens that do the same parse-and-assert probably need the same pass; that still needs a look across the project. A test should confirm three things: login stores the parsed user, a CAPTCHA_WRONG response still sets needCaptcha and captchaMobile, and a register error still shows the server message when no mapped text exists.